When the countdown timer on the links screen is paused and started again within the same second, it must keep counting down one second per second, with no extra count from the quick restart. The test suite should pin this down.

The existing links test runs the timer, lets three seconds pass to reach 0:58, and checks that the screen orientation is back to SENSOR. It never covers a quick pause and restart. That sequence is the risky one for a timer driven by delayed main-looper callbacks. If pausing does not cancel the pending tick, or starting posts a new tick without removing the old one, two callbacks end up running together. The timer then skips or drops two seconds for every one. I want a test that catches this whatever the tick code looks like inside.

The test continues from 0:58. It clicks the timer once, idles and expects 0:57. It then clicks twice in a row, idles and expects exactly 0:56, not a double step. Finally it idles the main looper for two seconds and expects 0:54. That last check matters most: after the restart, one tick a second means exactly two steps, and a leftover callback would show up as more. If this fails, I will probably need to look at how the timer's start and pause handling posts and removes its runnable.